In the home screen, the tab constant and field meant for the expert tab are named as if they were for a "live" tab. They are really bound to the expert radio button. Anyone reading or calling into the activity is misled, so the names should say "expert".

Right now HomeActivity declares TAG_LIVE with the value 2 and a RadioButton field rbLive. That field is bound to R.id.rbExport. When onNewIntent receives that tag, it calls rbLive.setChecked(true), which fires the rgTab listener and swaps in the expert fragment. The behaviour is correct, but the names disagree with the view id and with the comment, which already says this selects the expert tab. I'm renaming the constant to TAG_EXPERT and the field to rbExpert, keeping the value 2 so any intent that already carries that number still lands on the same tab.

I'm not renaming the view id R.id.rbExport as well. That would mean changing the layout and possibly other code, and the id isn't what misleads readers. The generated HomeActivity_ViewBinding has to change alongside this, both the bind and unbind assignments. Callers that put TAG_LIVE into the "tag" extra still need a search and an update. A test should check that an intent with tag 2 checks the expert button.